The "tell us more" feedback dialog in the user survey flow still builds on the old component helpers: drawOverlay, inputTextField, and TopBarStyleB. It also uses the older spacing-token access and the older submit event name. The sibling survey dialogs are moving to the grumpy design system's Overlay API. This one needs to follow, or the survey module stops being consistent and will likely not build against the updated design system. The dialog should look and behave the same: a modal with a comment field, a Continue button enabled only for non-blank text, a Skip button, and a close action.

ShareMoreFeedbackDialog currently calls drawOverlay and passes it these arguments:
- a modal OverlayType
- a title string
- an onCloseClick handler
- floatingContent, which holds the text field in an ExpandableContent
- bottomButtonGroup, which holds the Continue and Skip buttons

Inside, FeedbackContentLambda renders inputTextField with a label parameter and pads horizontally with PaddingSpacing.current.medium. The Continue button is styled with TopBarStyleB, which is odd for a primary action. ContinueButtonClickAction calls events.onMoreFeedbackSubmitClick.

The other survey dialogs are being moved onto design.grumpy.Overlay, with header, footer, content, title and onCloseClick. Spacing tokens are now read through `.value`. This file has to line up with them. The need is an API migration, not a behaviour change.

I map the arguments the way the rating, feedback and thank-you dialogs do:
- floatingContent becomes footer, still an ExpandableContent wrapping FeedbackContentLambda.
- bottomButtonGroup becomes content, still OverlayContent(events, feedbackText).
- inputTextField becomes InputTextField, and its label argument becomes labelText.
- PaddingSpacing.current.medium becomes PaddingSpacing.medium.value.
- The Continue button switches from TopBarStyleB to LargePrimaryButtonStyle, matching the feedback and thank-you dialogs.

I could keep the older components and only rename imports, but that would leave this dialog on a different overlay than its siblings, so I migrate fully. The submit call becomes events.onMoreFeedbackDialogSubmitClick. That means UserSurveyEvents and its implementations probably need the same rename; I still need to check them.

Behaviour I must keep:
- feedbackText stays a remembered MutableState, so it survives recomposition but resets if the dialog leaves composition.
- Continue stays enabled only when feedbackText.value.isNotBlank(), and it sends the text untrimmed.
- Skip stays always enabled and sends no text.
- The close handler still goes through FeedbackDismissClickAction.
- The width constraint of 300 to 600 dp and the 150 dp field height are unchanged.

One thing I should confirm is that the unchanged LargeButtonStyle import still resolves, since Skip presumably uses it.

Tests should pin down the following:
- The dialog renders the "tell us more" title and the write-a-comment label.
- Continue is disabled for empty and whitespace-only input and enabled once a non-whitespace character is typed.
- Tapping Continue calls onMoreFeedbackDialogSubmitClick with the exact typed value, including surrounding whitespace.
- Skip and close fire their respective events without sending text.